Download notifications misbehave when more than one download is running. Tapping pause, resume or retry on one notification can act on a different file, and tapping a finished download can open the wrong file or nothing. Notification taps also may not reach the receiver the app declares, so the action is lost. Each download's notification should control only its own URL (pause while running, resume while paused, retry after a failure), and a finished one should open or install its own file. The service and the controller should behave the same way.

Today DownloadService builds every notification action with request code 0. The start, pause, resume and failure paths use PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the finished path uses PendingIntent.getActivity. Android matches PendingIntents by action, component, data and request code, not by extras. So every broadcast PendingIntent from this service is the same object, and the latest URL and action code overwrite the extras for all of them. With two downloads, tapping the first one's "正在下载" notification sends whatever URL and action were set last. The getActivity call also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so the open or install intent is probably never refreshed and a second finished file can reuse the first one's stale intent.

The second problem is routing. receiverAction is DownloadReceiver.class.getName(), and the service also keeps an inner actionReceiver that switches on extraActionKey (1 pause, 2 resume, 3 start). The manifest's DownloadReceiver, which hands every action to DownloadController, answers the action "com.edu.education.BroadcastReceiver". If buildActionIntent uses receiverAction as the intent action, as it probably does, notification taps never reach that receiver. I will set receiverAction to that literal and document where it comes from. The inner actionReceiver then duplicates what DownloadReceiver and DownloadController already do, so I will remove it along with the BroadcastReceiver and Context imports. I still need to check onCreate and onDestroy for any registerReceiver or unregisterReceiver calls that refer to it, because those would stop compiling.

To make each PendingIntent distinct I will use builderList.indexOf(builder) as the request code. That is already the notification id passed to notificationManager.notify, so one notification maps to one PendingIntent slot, and FLAG_UPDATE_CURRENT still lets pause, resume and retry rewrite that slot in place. I could instead make each intent unique by putting the URL in its data. That would change how DownloadReceiver matches intents, and the manifest filter would probably need a data element. The request code keeps the intent shape unchanged. For the activity case I will pass PendingIntent.FLAG_UPDATE_CURRENT as well, so a reused slot carries the current file's Uri.

There are edge cases to check. In startDownload the builder has to be in builderList before the PendingIntent is built. Otherwise indexOf returns -1, and every new download would share request code -1 and the old collision would come back. I need to confirm the add happens before the setContentIntent call. Pause and resume look the builder up by URL, so a URL that was never started would hit a null builder in the service. DownloadController already guards that with a null check; the service does not, and I am not changing that here. FLAG_UPDATE_CURRENT alone may also need attention on newer SDKs that require a mutability flag. I will note that for a separate look.

DownloadController builds the same five PendingIntents with the same zero request code and the same FLAG_ACTIVITY_NEW_TASK mistake. It gets the identical change so both paths behave alike.

Tests should go through DownloadReceiver broadcasts and then fire the notifications' own contentIntent. A start broadcast (3) should end with a "点击打开" notification whose saved intent points at a file byte-identical to what the server serves. Tapping "正在下载" should pause the download: the stored status becomes 6 and the file is shorter than its size. Tapping "已暂停" should resume with a 206 range request and finish with the whole file. A paused task should also survive a manager restart. Ideally a test runs two downloads at once and asserts that each notification's intent carries its own URL.